In the quotation item entry list with GST, typing something that is not a clean number into the rate or GST field (a lone decimal point, a minus sign, a pasted value) makes the app crash. Rows with small fractional values also show wrongly: a rate or GST between 0 and 1 is shown as "0.0" instead of its real value. On devices using a comma decimal separator, the GST is shown as "12,50", and that text then fails to parse. The fields should tolerate partial or invalid input, show real values, and always format with a dot.

Right now the text watchers on `et_rate` and `et_total_gst` only guard against empty text. Anything else goes straight into `Double.parseDouble`. Partial input the user is still typing, like ".", "-" or "1e", throws `NumberFormatException` inside the watcher, and that takes down the whole screen. I'll wrap each parse in a try/catch and fall back to 0.0. That matches what the empty-string branch already does, so the rest of the watcher runs the same as for blank input and the model gets a defined value. I'm not filtering keystrokes or changing the input type. That would touch the layout and still wouldn't cover pasted text.

In the bind logic, the zero check casts the double to int first (`itemrate_int`, `itemgst_int`). So a rate of 0.5 or a GST of 0.75 truncates to 0, and the field is reset to "0.0". That wipes out the user's real value on the screen, even though the model still holds it. Comparing the double itself to 0 fixes this. The int variables become unused. I'm leaving them for now, but they can probably be deleted.

The GST display uses `String.format("%.2f", ...)` with the default locale. Under locales like German or French this produces a comma. When the watcher fires on that text, `parseDouble` would reject it, and before this fix that meant a crash. Passing `Locale.US` keeps the output parseable. The rate field uses string concatenation, which is already locale-independent, so it stays as it is.

Tests should cover a few things. Entering ".", "-" or a comma-formatted number into either field stores 0.0 and does not throw. A stored rate or GST of 0.5 is shown as its actual value, not "0.0". With the default locale set to one that uses a comma, the GST text is still shown with a dot and two decimals. It's probably worth checking whether sibling adapters have the same parse and format pattern, but that is a separate look.